When the image preview is opened on a picture that is already selected, that picture gets recorded more than once. The selection returned to the grid and the caller can then be wrong. Opening the preview should leave an existing selection exactly as it was.

Today the checkbox listener is attached first. After the adapter and `setCurrentItem`, `refreshCheckState(currentPosition, true)` runs, and then the current media's path is added to `selectedPaths` by hand if `temp.selected` is true. Setting the checkbox while the listener is live probably fires `onCheckedChanged`, which records the path too. The loop that runs before the listener setup probably already put the selected medias into the list as well. An already-selected current image can therefore enter `selectedPaths` twice or even three times. Undoing that would take as many unchecks.

I will call `refreshCheckState` before `setOnCheckedChangeListener`, so the initial checked state causes no callback. I will also drop the manual add, since the earlier setup should already have recorded it; that assumption still needs a check. I prefer this to a contains-check before adding, because the initial state is display, not a user action. The comment about `setCurrentItem` needs updating. A test should open the preview on a selected image, uncheck it once, and confirm the grid's count and the returned paths drop accordingly.